Several screens show error and "no records" messages in a snackbar, passing the bare number 0 as the display duration. A reader can easily take 0 to mean "no time" or "short", and nothing at the call site says what was meant. I want every one of these calls to state its duration by name, so the intent is obvious and consistent across screens. The messages should keep exactly the same on-screen timing as today.

Across these activities, the error paths (birhataolustu, when hata is set or result is null), the empty-result paths (kayitbulunamadi) and the connectivity check (internetbaglantisi) all call SnackBar.make with a message and a literal 0. The helper hands back a Material Snackbar, as the IlceListesi assignment shows, so the 0 is probably passed straight through as a Material duration. In Material, LENGTH_LONG is defined as 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", and switching to Snackbar.LENGTH_LONG should change only how the code reads, not how it behaves. I want to confirm in the SnackBar helper that it does not reinterpret the value before relying on that.

I am using the library's own constant rather than adding a project-level constant or a new overload on the helper. The constant already exists, it documents itself, and it keeps each call a one-line edit. Each file needs the com.google.android.material.snackbar.Snackbar import. That name differs from the project's SnackBar only by case, so I need to watch for clashes and for files that already import it. The fully qualified type in IlceListesi can stay as it is. Other files that still pass 0 need the same treatment. The check that matters is that every touched screen compiles and still shows its message for the long duration.